The bank-details screen in BankDetailsFragment builds its filtered account list from the shared invoice items, and every read of those items is wrapped in a raw HashMap cast followed by a String cast. The result is long, hard-to-read conditions and puts in three places. These casts should go, so the filtering code reads plainly and the compiler checks the item types instead of runtime casts. The change must not alter which entries are selected or which fields each built item carries, on the first load or on either later reload path.

Today there are three loops in BankDetailsFragment that walk StockRequestState.getInstance().getInvoiceItems(). Each one reads the "type" field, compares it with payType, and copies fields into a new HashMap<String, String> that goes into filteredEntries. The first loop also requires "parent" to equal parentId, which starts as "0", and it copies eight fields: id, type, name, ac_number, ifsc_code, parent, logo and branch. The other two loops copy only id, type, name, ac_number and ifsc_code. Every access is written as a cast of the list element to a raw HashMap, then a get, then a cast of the result to String.

Those casts exist to cope with a loosely typed collection. If getInvoiceItems() hands back list elements whose static type is already a map of String to String, which the plain HashMap<String, String> items built here suggest, then both casts do nothing. All they add is noise and a raw-type warning. Because nothing outside this fragment is supposed to change, the simplification only compiles if the accessor is already typed that way. So before I start I will check the declared return type of getInvoiceItems(). If it turns out to be raw or Object-based, this fragment-only cleanup will not compile, and the typing would have to be fixed where the accessor is declared instead.

I plan to call get on the list element directly and pass the result straight to equals or put. One option the code itself suggests is to pull the element into a local variable once per iteration, which would shorten each line further. I would rather keep the expressions as they are apart from dropping the casts. That keeps the edit mechanical and easy to check against the old behaviour across all three loops, and the loop structure, the comments and the order of the put calls all stay where they are. A wider refactor, such as merging the two near-identical reload loops, is a separate decision and not what is being asked for.

On behaviour, removing a cast from String to String changes nothing at runtime. The "parent" comparison still calls toString() before equals, and I am leaving that as it is even though it is redundant on a String, so that condition matches the old one exactly. Each field is still read from the same key and stored under the same key. The two reload paths keep their narrower field set, with no parent, logo or branch, so adapters reading filteredEntries see the same maps as before. The existing comment also notes that the reload match is case-sensitive against the picked label and does not check "parent", and that stays true. When a key is missing, the outcome is the same as before, since the casts never added or removed a null check.

Nothing else in the fragment should need to change. It is worth a quick search to see whether other spots in the project still cast getInvoiceItems() elements the same way, but touching them is outside this task.

A test should feed StockRequestState a few invoice items with mixed types and parents, then check the contents of filteredEntries. On the first load, only entries whose type matches and whose parent is "0" should appear, each with all eight fields copied. On the reload paths, every entry with a matching type should appear regardless of parent, with exactly the five fields, and a label that differs only in case should not match.